On the parent contact screen, taps on the session rows and on the header go through shared form and navigation-drawer click listener classes rather than straight to this screen's own logic. Tapping a row should notify the adapter's listener, and tapping the header should start creating or editing a session.

Right now `ParentContactSessionAdapter` gives each row a `FormViewClickListener(this, item)`, which ties it to the form module's click plumbing. The fragment wires `txtHeader` to `NavigationDrawerClickListener(this)`. The adapter already takes a `Listener` in its constructor, and the fragment implements it. So routing row clicks through a generic listener class is an extra layer, and it probably does not match this screen's needs. I will replace it with a lambda that calls `listener.onItemClick(item)`. In the fragment I will make the header call `viewModel.createOrEdit()` directly. Both imports then go away.

I should check that `Listener` declares `onItemClick` with a matching item type. I also need to check what `FormViewClickListener` and `NavigationDrawerClickListener` did. If they had behaviour that still matters, such as debouncing repeated taps, I would have to keep it some other way. A test should check that tapping a row calls `onItemClick` with that row's item, and that tapping the header calls `createOrEdit`.